The dress list shows its basket-discount badge in English ("25% off in basket") even though the rest of the app is in Turkish. It should read "Sepette %25 indirim", and the tests should pin it to that exact Turkish wording.

The product-list test expects the discounted "Çiçekli Midi Elbise" row to show, in order, the brand "Nordvale", the name, the struck list price "1199.90 TL", the badge "25% off in basket", and the basket price "899.90 TL". That English badge does not match the Turkish storefront. Other job tests are moving to exact Turkish labels too: "Sepetim (1)" replaces the looser endsWith("(1)") check, and new assertions cover "Sipariş No", "Sipariş Alındı", "Sipariş Takibi" and "Sipariş Tarihi". So the discount badge should expect "Sepette %25 indirim", with the percent sign before the number as Turkish writes it.

I only change the expected badge string. The undiscounted check stays as it is. It still reads R.string.discount_in_basket at runtime and rejects any text that starts with "%". That prefix check probably aims at a separate percent badge and not at this phrase, which starts with "Sepette". Because it compares against the resource text itself, it should keep working once the resource is Turkish. The resource and its format placeholder still need a look, so that the percent comes out as "%25" in Turkish.